The radio tests for the tablet each repeat the same setup. They read the stations from radio.json, register every station's stream with the fake media player, and hand-roll a three-second wait from a clock deadline. The tab test in ADFragmentMenuLateralTabletaTest and ADMediaPlayerServiceTest each carry their own copy. I want this setup written once, so that the tests read as the behaviour they check and so that adding a station or changing the fake stream's length touches one place.

Today the test for an edition's radio tab walks Pantallas.datos("radio.json"). For each station it collects the title and calls ShadowMediaPlayer.addMediaInfo with a 600000 ms MediaInfo on the station's streaming URL. Later it waits three seconds by building a deadline from System.currentTimeMillis() and spinning StartApp.esperarHasta until the clock passes it. ADMediaPlayerServiceTest registers its first station's stream the same way in one test, and calls its own estaciones() helper in the others.

I'll move the data read and the stream registration into PantallaTableta.estaciones(). That class already holds the tablet's test lookups, like registro. The helper returns the list with every stream already known to the player, so no caller can get the stations without their media info. Putting the registration inside the getter, rather than in a separate call, is the point: forgetting that call is how a stream ends up unknown to the shadow player and fails to prepare. The timed wait becomes StartApp.esperarDurante(ms). It keeps the same idle loop through esperarHasta, so the app's main thread, clock and downloads still advance during those three seconds.

Afterwards the Robolectric ShadowMediaPlayer and DataSource imports drop out of this test. ADMediaPlayerServiceTest loses the Pantallas and DataSource imports, but it still uses ShadowMediaPlayer for setCreateListener. The tests' behaviour should stay the same. The tab still lists all stations, and a tap on the third one after the bar shows should still start the service with that station's title. What I still need to look at is whether the old local estaciones() helper in ADMediaPlayerServiceTest registered streams the same way, and whether anything else still calls it.